The proxy record model imports Gson's serialized-name annotation under an unclear short alias and uses that alias on every field. Nothing breaks at runtime, but anyone reading the model or searching the project for how JSON keys map onto properties cannot tell at a glance what the annotation is. The file should use the annotation under its real name so the mapping between JSON keys like "ip_address" or "expire_at" and the Kotlin properties is plain to read. JSON key names and field defaults must stay exactly as they are.

ProxyItem is a data class in which every property is nullable, defaults to null, and carries Gson's SerializedName annotation naming its JSON key. The annotation is imported with an "as yr1" alias, so every field reads as @yr1("…"). The compiler resolves the alias to the same annotation class, so deserialization works as intended. The problem is readability only. The alias is meaningless, it hides which library drives the mapping, and it defeats searches for SerializedName across the codebase.

The fix is to import SerializedName directly and write it out on each of the nineteen properties, keeping every key string as it is. Those keys include "id", "ip_address", "proxy_username", "vps_pass", "expire_at" and "expiry_time". One alternative is to drop the annotations and rely on property names. That would silently break every snake_case key, because the Kotlin names are camelCase, so it is not an option. Another alternative is to keep the alias and add a comment, but that is worse than simply naming the type. The body below the constructor is out of scope: the expireAt-over-expiryTime preference and the fallback that parses credentials from details both stay as they are.

The same alias may appear in other model files. Those probably get the same treatment, and I still need to search for the alias elsewhere before assuming this file is the only one. A regression test should deserialize a sample JSON object containing the snake_case keys through Gson. It should check that ipAddress, proxyUsername, vpsPassword, expireAt and expiryTime are populated, that port accepts either a number or a string, and that absent keys stay null.